The channel search screen looks up employees by store, page and user name, but not by merchant, so results cannot be limited to one merchant's stores. Employee lookup should be keyed by merchant and store (plus an optional name filter), matching how other screens now fetch a store's employees.

Today getEmployeeList in ChannelSearchViewModel takes storeId, pageIndex and userName and forwards them straight to RetrofitClient.get().getEmployeeList, then observes on the main thread. The service call is changing to take merchantId, storeId and userName, and the new QrcodeActiveViewModel already calls it that way with an empty name. So this wrapper must follow: it takes merchantId and storeId in front of userName and drops pageIndex. I keep one signature that mirrors the API rather than adding an overload that keeps paging, so every screen calls the lookup the same way.

Callers in the channel search screen need updating to supply a merchant id, and any load-more logic tied to pageIndex probably needs a look, since no page is sent any more. The risk is that merchantId and storeId are both int, so swapping them still compiles. A test should pin down that merchantId, storeId and userName reach getEmployeeList in exactly that order, and that an empty userName is passed through unchanged.